Several intent-passed models each carry an identical hand-written Parcelable.Creator that parcels the object as Gson JSON. Every model repeats the same boilerplate, and any fix has to be made in each copy. Each model should get JSON parcelling from one shared place, and the wire format must not change.

Today MessageModel, ResultModel and GatewayModel each hold an anonymous Creator. Its createFromParcel reads a string and runs Gson's fromJson on it with the model's class. Its newArray allocates a typed array. writeToParcel in each model writes new Gson().toJson(this). The copies differ only in the class literal, so one generic Creator that takes the Class in its constructor is enough. Its newArray can build the array with Array.newInstance, since a generic T[] cannot be created directly. This needs an unchecked cast. I keep the writing side as a static helper rather than a base class, because ResultModel already extends BaseModel.

The parcel still holds a single JSON string, so a parcel written by the old code still reads correctly with the new Creator. MessageModel sits in a different package, so it has to import the helper. The other two share its package. Other Parcelable models that use the same pattern probably need a look too. A test should round-trip each model through a Parcel and check that newArray returns an array of the right component type and length.